A local variable in the page-setup code is named `PuzzleMetadata` in capitalised type style, and its id-collecting loop wraps the cast in an extra pair of parentheses. This hurts readability and trips Java naming lint. Clean it up to follow standard conventions, with no change to behaviour. This is part of a wider code-style tidy-up.

In the page-setup loop over `GuardianConfig.SETS`, each set's metadata is fetched with `DBUtil.getPuzzleMetadataPublishedByTimeRange` into a local called `PuzzleMetadata`. That name reads like a class, not a variable. It is put into `metadataJson`, and if it is non-null, each element's "id" is collected for the plays lookup. The collecting call has a redundant outer pair of parentheses around the cast-and-getString expression. I rename the local to lowerCamelCase `puzzleMetadata` and drop the extra parentheses. The comments about null puts and about elements needing a string "id" stay as they are, because the semantics do not change.

I'll keep the variable declared outside the loop rather than moving it inside. Moving it is tempting, but it is a separate change, and I want this pass to stay purely cosmetic. The companion cleanups belong to the same style pass: typed `Iterator<String>` in `DBUtil`, a redundant `toString` in `GuardianConfig`, and a redundant cast and `TAG` in `PMActivity`. No new test is needed. Existing page-load behaviour should be unchanged: a set with null metadata still gets no plays entry, and ids are still collected in order.